GamePoolViewHolder takes its selection callback as a project-local ClickCallback that returns a local UnitValue. Other view holders are moving to the standard Kotlin function type. Callers should be able to pass an ordinary Kotlin lambda without adapting it, so every holder accepts one consistent callback type.

Right now GamePoolViewHolder stores onSelect as ClickCallback<GamePool, UnitValue>. It takes a ClickCallback<? super GamePool, UnitValue> in its constructor and narrows it with an unchecked cast. The binding and the SelectionHighlighter setup have nothing to do with the callback type. The neighbouring holders for computer opponents, puzzle difficulty and openings are moving to kotlin.jvm.functions.Function1 with kotlin.Unit, and so are the shared click listener and LambdaMigration. If this holder keeps the local interface, it becomes the odd one out. Callers would then need a wrapper just for this holder.

I'll swap both imports and change the field, the constructor parameter and the cast to Function1<GamePool, Unit>. The cast keeps the same unchecked narrowing from ? super GamePool, so behaviour doesn't change. Whatever creates GamePoolViewHolder and whatever calls onSelect.invoke probably needs a look to confirm it now passes and expects Function1. A test should check that a click on a bound row calls the supplied lambda with that row's GamePool.